When a camera is found, its tile in the device grid stays out of its slot until its enter animation is over, so the animation is never seen. Cameras that land in a grid filled while it was hidden, such as the second grid after the fifth camera, ignore taps and long presses. Each found camera should show up and animate in its slot right away, and every tile should respond to taps whichever grid it is in.

Right now `addItemView` swaps the view into its position and attaches `childClickListener` and `childLongClickListener` only when `isLocallyVisible()` is true. A grid that is filled while off screen therefore keeps tiles with no listeners, and nothing attaches them later. The animated add path also starts the animator on a view that is not yet in the layout. It places the view only in a runnable posted for the animator's duration plus 200 ms, so the animation plays on a detached view. I will drop the visibility check and always attach both listeners. Listeners on a hidden view do no harm, and attaching them later when the grid is shown would need extra hooks.

In the animated path I will call `addItemView` before `a.start()`, so the tile sits in its slot while it animates. I will keep the delayed add, because after a refresh it maps the view to its position again. Running `addItemView` twice for one view should be fine: it calls `removeViewAt` and `addView` at that position and overwrites the entry in `viewPositions`. The runnable's handling of a cleared position still needs a look. A test should check that one device appears in `getDeviceViews()` straight after `addDevice`. After six devices and two seconds of idling, it should find six views, all with click listeners.